The call UI code, together with some other places in the app, carries casts that do nothing. They restate types the compiler already knows, such as the value read from LocalElementCallStyle, a room member looked up by UserId, or a cache directory that is already a File. Each one makes the reader stop and wonder whether a conversion or a possible ClassCastException is involved, and some comments even describe behaviour the casts don't really add. I'd like these redundant casts gone, along with any imports and comments that only existed for them, with no change in behaviour.

In the join-room lambda, every read of the style local looks like `roomCall.consume(LocalElementCallStyle) as ElementCallStyle?`. This happens for the icons, for the label colours, and twice in the screen-sharing branch for typography and colours. The code then null-checks the result and falls back to a default: icons, the Dark palette, or `ElementCallTypography.Companion.Default`. The avatar call also casts `roomMembers.get(UserId(userId))` to `ElementCallRoomMember?`. I expect `LocalElementCallStyle` is typed as a nullable `ElementCallStyle` and that `roomMembers` maps `UserId` to `ElementCallRoomMember`. If so, each cast is a no-op that only repeats the inferred type. That is worth confirming at the declarations before I touch anything, because a cast that actually narrows from a wider type would not be safe to drop.

The problem is readability, not behaviour. A cast to a nullable type never throws on null, and here it doesn't narrow anything. What it does do is suggest to the reader that the value might be something else. The comment near the avatar about the "nullable cast" passing null on is misleading for the same reason: null gets passed through without the cast anyway. The fix is simply to drop the casts and let inference carry the type. Once they are gone, the explicit imports of `ElementCallRoomMember` and `ElementCallStyle` in this file have no other users, so they go too. That last point needs a quick check that nothing else in the file names those types.

I could instead add explicit type annotations, such as `val elementCallStyle: ElementCallStyle? = ...`, to keep the type visible. That brings back the same noise and still needs the import. The null checks already make the nullable type plain. So plain inference is the cleaner choice, and it matches how the rest of the code consumes composition locals.

The same pattern shows up elsewhere and changes in the same pass. The scrim lambda in the call screen does the same style consume and cast. The QR data read from `dataOrNull()` is cast to `String?`. The seen-invites store lookup is bound to a temporary and cast to `DefaultSeenInvitesStore`, when the if/else already yields that type and can be the block's value directly. The cache cleaner factory casts the cache directory to `File`. Its doc comment warns about a `ClassCastException` that can't happen if the provider is already typed as File, so that sentence and the `java.io.File` import go as well. Other files follow the same idea.

Edge cases mostly concern null. With no style provided, each branch must still take its fallback path, and a missing room member must still reach `ElementCallAvatar` as null. Neither changes, because the null checks and call arguments stay as they are. The check that matters most is that the code compiles with the casts removed: if any cast were doing real narrowing, compilation would fail at that point and show it. A Compose test rendering the join view once with and once without `LocalElementCallStyle` provided would confirm that the fallback icons, colours and typography, and the screen-share label, appear as before.